The ZoTribe reward dialog shows its details and a "Join ZoTribe to use your rewards" line, but nothing guarantees that the explanation of what joining gives comes before the "Join now" action. Readers should see the benefit first and then the button. A test should hold this order.

The test in HomeAndProfileTest opens the ZotribeRewardDialog and collects the texts from its decor view. It then checks that the title, description, amount, "40 XP" and "Join ZoTribe to use your rewards" are all present. That proves the content exists but says nothing about where anything sits. A layout change could put "Join now" above the explanation and the test would still pass.

I want to pin down the vertical order, so I compare the top of the view showing the explanation line with the top of the view showing "Join now" and require the first to be strictly smaller. I do this with the existing shown and top helpers on the reward's decor view, which seems better than checking index order in the texts list. Traversal order need not match what is drawn on screen. This probably depends on the dialog having been laid out before top is read, which still needs a look. The dialog layout itself may need adjusting if it fails.